This playlist manager service no longer builds against the current playlist, loader, expander, audio service and local broadcast APIs. Its calls and field accesses use names those classes no longer have, and the sibling playlist manager services have already moved to the current API. Update this one so it compiles again and behaves as before. It should load a playlist, reject stale ones, save and expand playlists, tell the audio service about each result and broadcast the saved, loaded, expanded and error intents. The expanded playlist should keep the source playlist's descriptive metadata.

Today this service talks to its collaborators through names that no longer match them. It starts a load with `loader.load`, computes the age from `loader.lastModified` and gets the playlist with `loader.expand`. It notifies `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and reads `playlistId` and `sourceName` from playlists. Every broadcast goes through a single-letter `broadcastManager.a(...)`, whose purpose is unclear from the name alone. The sibling managers changed alongside this one now use `open`, `timestamp`, `readPlaylist`, `AudioService.playlistLoaded`, `playlist.id` and `sendBroadcast`. So the problem is a mismatch with the shared API, not a logic error, and the fix is to bring this class onto the same names.

In the load path I keep the structure exactly as it is. `now` is still captured before the open, so the open time doesn't count toward the age. The cancelled-or-failed check still sets no status, and the stale branch still sets `STALE` without reading the playlist. Within the branches, only the fresh branch changes. It now reads through `readPlaylist`, sets `FRESH` and calls `AudioService.playlistLoaded`. The age becomes `now - loader.timestamp`. I'm not touching the staleness comparison itself, so a negative age still counts as stale, as the comment says.

Each broadcast site switches from `a` to `sendBroadcast`: saved, the error/stopping intent, loaded, not-loaded, and expanded. I'm not wrapping these in a helper. The siblings call `sendBroadcast` directly, and a per-class wrapper would only make this file differ from them again. The playlist id extras on the loaded and expanded intents, and the `sourceId` and `broadcastError` argument in the expand path, now read `id` instead of `playlistId`.

The expansion block needs the most care. The `PlaylistExpander` constructor now takes the source's `id` and `title` rather than `playlistId` and `sourceName`. The old code seeded the expander's track arrays (`trackFiles`, `trackTitles`, `trackDescriptions`, `trackTypes`) from the source playlist and then called `withTracks` with the resource arrays. The current expander has no such fields to seed. What it carries is metadata, so I copy `author`, `album`, `description` and `artwork` from the source playlist and then pass the four resource arrays to `addTracks` before `build()`. The other managers copy similar metadata (`author`, `description`, `artwork`), which supports this reading. I still need to confirm that `album` exists on both `Playlist` and the expander. I'm updating the nearby comment to say the expander starts from the source's metadata, since it would otherwise describe code that no longer exists. The notification after a successful expansion becomes `AudioService.playlistExpanded`, with the same argument as before.

The edge cases stay where they were. If the extras are missing, `getIntExtra` still returns resource id 0, and `getStringArray` needs all four ids to name string-array resources. Cancellation still sets `CANCELLED_EXPANDING` and reports the source id. `currentPlaylist` is still replaced by the expanded playlist before its broadcast, so a later `ACTION_SAVE` writes the expanded version. I haven't verified the save path's loader call in this file against the current loader API, since one sibling now uses `save`. It needs a look before I consider the class done.

For tests, I want a fresh file to produce the loaded broadcast carrying the filename and the playlist's `id`, with `FRESH` status. A file older than the max age, or dated in the future, should produce `STALE` and the not-loaded broadcast. An expansion should yield a playlist whose author, album, description and artwork match the source and whose tracks come from the resource arrays. Its broadcast should carry the expanded playlist's id, and `currentPlaylist` should be updated before that broadcast. Beyond that, the class simply has to compile against the shared API.